Many producer classes in this code extend an unclear base type, `ld.s_2`, and cast captured holders to `ld.H_2` with an opaque field `a`. This hides what they really are. They should be written against the standard Kotlin lambda base and object-ref types, so readers and tooling see plain Function0 lambdas and captured references.

Today `ClaimsLandingLazyFunction` extends `s_2<Any?>(0)` while also implementing `Function0<Any?>`. Its kind 25 casts `holder` to `ld.H_2`, reads `.a`, and invokes it as a `Function0`. The same pattern recurs across the codebase. `FragmentLambdaDispatcher` writes settings into `(owner as H_2).a`, and `SwitchLambda` reads and writes `.a` on a holder. Judging by how they are used, `s_2` probably plays the role of `kotlin.jvm.internal.Lambda` with arity 0, and `H_2` the role of `Ref.ObjectRef`, with `a` as its `element`. The cleanest fix is to point every class at the real Kotlin types instead of adding another alias layer, so the superclass arity argument of 0 stays as it is.

This touches many files: Kotlin and Java suppliers, dispatchers and accessors, including the imports and every `.a` access on holders. Callers that build these holders also need a look, because they must now pass actual `Ref.ObjectRef` instances or the casts throw ClassCastException. A test should invoke kind 25 with an `ObjectRef` that holds a `Function0` and confirm that the function runs. It should also check that `arity` is still 0.